Writing a Google+ profile link to a tag records the wrong type in History. The row shows whatever type was set before, not "Googlesocial". Each history row should carry the type of the screen it came from, so the type, link and icon stay in line.

Right now the Google+ screen sets Tab2Activity.urltyp to "Googlesocial" only when the text field is empty. That is the branch that just shows the "Text field id empty!" toast and never opens Tab2Activity. On the path that actually builds the NdefMessage and moves on, only Tab2Activity.urlstring gets set. So Tab2Activity probably picks up a stale urltyp left by an earlier screen. The history entry then ends up with the wrong type, or with one that does not match its link.

The fix is to stop setting urltyp in the empty-field branch and set it next to urlstring in the else branch, before startActivity. I'll update the comment so it covers both values. The other social screens probably need the same check, since they share this pattern. A test should write through every social network and confirm that each history row starts with its expected type and link, with Google+ mapping to "Googlesocial".